On the work screen, if any work-info entry has no value, the table stops there: that row and every row after it are missing. The entry should show an empty value cell, and all later rows, such as the route licence, should still be listed.

In WorkActivity each row's cells are filled with getString on the row's JSON object, keyed by the column title. When the value column is NULL in the database, the key is probably absent from the object, since put drops null values. getString then throws, and the catch around the loop ends the building of all remaining rows. One empty value therefore hides the rest of the table. Switching to optString returns an empty string for a missing key, so the cell becomes blank. The existing trim plus trailing space still applies, and numbers such as col1 still come back as their decimal text. Guarding each lookup with has(), or narrowing the catch, would work too, but optString is the smallest change and keeps the loop as it is.

The fix needs a comment update too, because the old comment describes the throwing behaviour. For a test, I set the work value of MESSAGE_NUM 53 to NULL through getWorkValueColumn. Then I check that row 53's value cell is empty after trimming, and that row 86 is still present.